In the touch calculator's history, a row's "copy result" action only puts the result on the system clipboard, so reusing a past answer means pasting it back by hand. The result should go straight into the input editor at the cursor.

Today the copy-result action on a history row puts the value on the system clipboard, and the test checks that by reading the primary clip from the ClipboardManager. That does not fit how the pad is used. Someone who taps a past result wants to keep calculating with it, not paste it somewhere else. So I want the action to insert the result into inputEdit at the current cursor position, much as typing it would. I am not changing what the other row actions, describe and delete, do.

The test needs a new assertion. After 12+7= the equals key leaves 19 in the editor, probably with the cursor at the end, so inserting 19 should make the editor text read 1919. I will assert that exact string and add a comment explaining where the first 19 comes from. The clipboard check goes, along with its ClipboardManager and Context imports. I still need to look at how the insertion treats a selected range, and whether it should replace the selection rather than add to it.